When a payment fails, the pay status reply from the server can say what the user should try next, such as paying with another channel. The client currently discards this guidance, so the failure dialog cannot offer those options. The parsed reply needs to keep it.

PayStatusResponse is a Gson-mapped Serializable class. It currently carries payStatus, failedInfo for failures, the polling-timeout settings for pending, needPollingResult, pixPrePayNewUI and showPopUpType. It has no field for the server's "suggest" entries. Gson skips JSON keys that have no matching field, so whatever the backend sends under "suggest" is silently dropped. The failure dialog therefore has no next-step actions to show.

I'll add a nullable list field annotated with @SerializedName("suggest"). Its element type is PaymentSuggest, and that type probably already exists or is being added elsewhere. I still need to check that it is Serializable, because this response class is Serializable. Making the field nullable with a null default fits the pattern of the other fields, and it covers an absent key. The dialog code still has to treat both null and an empty list as "no suggestions". I'll also extend the class doc comment. A test should deserialize JSON with and without "suggest" and check the list contents in the first case and null in the second.